The address picker accepts location fixes it should not. Only server errors are rejected, so failed results such as a network error or no permission still end up as the map center and start a suggestion search. The picker should act only on real fixes. Separately, one geocoder is never released when the screen is destroyed.

Right now onReceiveLocation treats every non-null BDLocation as usable unless its type is TypeServerError. The SDK reports many other failure codes as well, and every one of them gets through. In those cases latitude and longitude are probably zero or stale values. They become mCenter, seed a suggestion search, get a marker, and the map is zoomed to level 16 on them. A deny-list of failures can't keep up with every error code. So I'll switch to an allow-list of the fix types that carry real coordinates: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Any other type is ignored. I'll update the doc comment to match.

The destroy path releases mGeoCoder and the suggestion search but never mCoder, a second geocoder. I'll destroy it there too, with the same null guard. A test should feed a location of each accepted type and check that mCenter is set and a search starts. It should also feed failure types, including some other than server error, and check that nothing changes.